The player sync task still uses the old game data and service names: GameData.roles with roleStats, and GameService's updatePlayer. Those names have been renamed across the project, so the periodic sync no longer lines up with the renamed code. It needs to use the current names so the project builds and the sync keeps behaving the same.

PlayerSyncTask.run runs only when PlayerManager.currentPlayer is non-null. It copies the first role's name into the player. It sets the level from stat index 64 and the type from index 71 minus one. It sets the VIP flag from vipLevels[7][0], then pushes the player to the service and stores what comes back, printing any Throwable. The project has moved to GameData.teams with an attrs array, and the service call is now refreshPlayer. PlayerManager.createPlayer already reads teams[0].roleName and attrs[64] and attrs[71] in the same pattern, so this task should mirror it exactly.

This is only a rename. The indices 64 and 71, the minus one on type, the VIP check, the null guard and the catch-all all stay as they are. I'll probably search for any other users of roles, roleStats and updatePlayer so none are left behind. A test should pin down that the sync still writes the same name, level, type and VIP values. It should also check that it stores the player returned by refreshPlayer.